When a sound is reloaded, the caller's sound object is handed the new sample ID at once, before the sample has finished loading. Anything that plays that object in the meantime gets a sample that is not ready yet. The object should only take the new ID once its load is complete.

Right now the reload path unloads the ID held by `saved`, starts `sp.load(saved.file, 1)`, and writes the returned ID straight into both `so` and `saved`. The load-complete listener then compares `sampleId` against `so.getSoundID()` and calls `so.setSoundID(sampleId)`, which does nothing new because `so` already holds that ID. So `so` points at a sample that is still loading for the whole time between starting the load and the callback.

I'll keep the pending ID on `saved` only and match the callback against `saved.getSoundID()`. That way the existing `so.setSoundID(sampleId)` inside the listener becomes the first point where `so` changes. The listener is registered before `load` returns, so this probably relies on the callback arriving asynchronously, after `saved` already has the new ID. Completions for other samples, such as a preload's, still fail the ID check and return early. A test should check that `so` keeps its old ID until the matching `onLoadComplete` fires, and that a completion for a different sample ID leaves `so` alone.